The request callback that runs after the user confirms the dialog in the happiness list adapter is hard to read. It reaches the adapter through a chain of fields named this$2, this$1 and this$0, and it calls static helpers named only by number, such as access$1600 and access$1100. Nothing tells a reader that these return the loading dialog and the context. I want the fields and helper calls to have names that say what they hold or return, with no change in behaviour. The same clean-up applies to the sibling callbacks and click listeners of this adapter.

Today ItemListHappnessAdapter$2$1$1 keeps a reference to the dialog listener that created it, ItemListHappnessAdapter$2$1, in a field called this$2. In onSuccess and onFailure it walks this$2.this$1.this$0 to reach the adapter. It then calls ItemListHappnessAdapter.access$1600 to dismiss the loading dialog and access$1100 to get the context. That context is used to show the server's "message" as a toast and, when "code" is 200, to send the ACTION_HAPPNESS broadcast. onFailure shows "操作失败", and onNoInt just delegates to onFailure. The logic is fine. The trouble is that the names are unclear, so every reader has to work out which numbered accessor means what.

I am renaming rather than restructuring. The back-reference field becomes listener, because it holds the listener that created this callback. Its constructor parameter gets the same name, so the assignment reads this.listener = listener. The walk to the adapter becomes listener.listener.adapter. access$1600 becomes getLoadingDialog and access$1100 becomes getContext. I am keeping the static-accessor style instead of handing the callback the adapter directly. That keeps the change mechanical and consistent with the $6 listener and its $6$1 and $6$2 callbacks, which get the same renames. The class comment has to be updated to describe the new chain in words.

The renames only compile if several other places move together. The static accessors on ItemListHappnessAdapter itself have to be renamed. ItemListHappnessAdapter$2$1 must expose its own back-reference as listener. ItemListHappnessAdapter$2 must expose adapter. Any other caller of these accessors probably needs the same update, so I will search the whole project for the old names. The fixHelper.fixfunc static block and its id table stay exactly as they are. A test should check that behaviour is unchanged. On success the loading dialog is dismissed and the server message is shown as a toast. The broadcast is sent only when code is 200. On failure, and on onNoInt, the dialog is dismissed and "操作失败" is shown.